FeedCategoryFetcher only works when its IApiInteractor is an ApiInteractorImpl. Any other implementation, such as a test fake or an alternative backend, fails with ClassCastException every time a category is fetched. It should accept any IApiInteractor, so the fetcher can be swapped and tested freely.

FeedCategoryFetcher is an rx Func1 that holds an IApiInteractor. In call() it casts that interactor to ApiInteractorImpl and then calls createUserCategory(category). The constructor accepts any IApiInteractor, so a wrong type is not caught there. It only surfaces when call() runs, and then it fails on every call. The existing comment admits this. Keeping the cast and adding an instanceof check at construction would only make the failure earlier. The better fix is to call createUserCategory through the interface. That means IApiInteractor has to declare that method with a signature matching ApiInteractorImpl's. I still need to check whether it does already or needs adding.

The same cast pattern appears elsewhere: ApiFetchListFunc, ListApiFunc, Pinner's unpin paths, ArticlePagerPresenter's screen-type switch, AdsInteractor, FavoriteUtils, SavedArticlesPresenter and LoginOperator. Those should move to the interface together, and the interface needs each method they use. The case 0 branch with fetchArticlesForResource also still needs a look. Once nothing here needs ApiInteractorImpl, its import goes. A test should give the fetcher a plain IApiInteractor mock. It should check that call() passes the category to createUserCategory, returns that Observable unchanged, and throws no ClassCastException.